Several callbacks in the contact-us screen name their parameters arg0, arg1, arg2 and arg3. The same pattern appears in the other list screens and the shared base activity. These names say nothing about what each value is, which makes the handlers harder to read and review. The parameters should use the conventional names instead, and behaviour must not change.

In ContactUsActivity, the phone list's onItemClick takes arg0, arg1, arg2 and arg3, and looks up mPhoneList.get(arg2) to find the number it dials. The reader has to know that arg2 is the clicked row. The two adapters in this class also declare getItem(int arg0) and getItemId(int arg0), and each just returns arg0. I am renaming these to the names Android's own signatures use: parent, view, position and id for onItemClick, and position for the adapter methods. Each body then reads as what it does.

Nothing else changes. The lookup still uses the same index, and getItem still returns the index rather than the row data. That is odd, but it is a separate matter. The same renames go into DistrictListActivity, FavoriteListActivity, FragmentActivityBase, CityListActivity and LoginActivity, which still use argN names (arg1 alone in CityListActivity) or similar ad-hoc names. FavoriteListActivity's position - 1 offset must stay exactly as it is. Renamed parameters can shadow fields of the same name, so the things to verify are that every use in each body is updated and that no body meant such a field. The build confirms the first, and there is no new behaviour for a test to pin down.